When the app is opened from a link whose "id" query parameter is not a number, the splash screen crashes. Such links should still open the app normally, treating a non-numeric id as 0, the same as an empty one.

In SplashActivity, the notification model is filled from the incoming link's query parameters. The type is set only when both "type" and "id" are present. The id goes through a nested ternary that returns 0 when either parameter is missing or the id is empty, and otherwise calls Integer.parseInt. Only emptiness is checked, so a value like "abc", or one too large for an int, throws NumberFormatException. That escapes onCreate and kills the launch before UserSession gets the model and MainActivity starts.

I can wrap the existing setId expression in a try/catch for NumberFormatException and set the id to 0 in the catch. Rewriting the ternary would be a bigger edit, and the catch already covers whitespace and overflow. The type stays as it is, so a link can carry a type with id 0, which probably needs checking downstream. Tests should pin that ids of "abc", "" and an out-of-range number give 0, and "42" gives 42.